Three test files each build a mini-program event by hand and post it on the event bus, to stand in for the mini page. These are the app-start script runner, the mini event tests and the home popup test, and each one spells the event out differently. One test parses the JSON and cannot send an event without a body. Another falls back to an empty object. A third inlines it all. The test host should offer one way to have the shown mini page send an event, the way the real host delivers it, so that all three share that behaviour.

Today the test host has no notion of the mini page speaking. Each test that needs it builds a MiniEvent, sets its event name, and parses a JSON body with fastjson into obj. It then posts the event on EventBus.getDefault(). MiniEventTest keeps a private page(name, json) helper that always calls JSON.parseObject(json). StartApp builds the event inline from its script and falls back to a new JSONObject when its item has no "=". HomePopupsTest builds one inline for openPopup. The same four lines live in three places, and they already differ on how a missing body is handled.

I want a public page(name, json) on AppHost, next to tap, touch and type, because a mini page sending an event is one more user-visible action the host simulates. The null case is what decides the signature. StartApp passes null when its script item has no JSON part, so the host method builds an empty JSONObject for null and parses everything else. MiniEventTest always passes "{}" or a real object, and it keeps working unchanged. Moving the fastjson and MiniEvent imports into AppHost lets all three test files drop them. StartApp keeps its own "[mini] page sends" log line. It now prints the raw string, or "{}", instead of the parsed object, and that is fine for a trace.

Posting stays synchronous on the caller's thread, as before. I make no attempt to idle the looper or wait inside page(). The existing tests already follow each send with host.until(...), and changing the timing here would alter what those tests observe. Whether the EventBus subscriber runs on the posting thread or on the main thread depends on how the app registers it. That is unchanged by the move and probably worth a look if anything flakes.

While I'm in AppHost I also tidy two small things. Both tap and touch wait with until(() -> drawn(x) && x.isEnabled(), 5). I fold the enabled check into the predicate and call it ready, because "laid out with nothing pending above it, and enabled" is what a person waits for before touching. The ancestor walk checks isLayoutRequested exactly as before. Only the v != null return now also requires v.isEnabled(). The "a person waits for a button to be usable" comment on touch moves into the doc comment of ready. windowStopped tests root != null twice, so I turn that into an early return. That one is behaviour-neutral.

There is one edge in ready: the walk starts at v, so a null v skips the loop and returns false, the same as drawn did. The until results in tap and touch are still ignored, so a view that never becomes enabled still gets clicked after five seconds, as today. I keep that as it is and do not change it silently here.

For tests, the existing MiniEventTest cases now go through host.page. They should pass as before: clientLogin, update, navigateBack, the pay flow, the fanShangPop draws, and the rest. HomePopupsTest's openPopup still has to show BuyPurchaseDialog. In the StartApp script run, a mini item with no "=" part should still deliver an event with an empty object rather than failing in the parser.